The empties (vuoti) stock restore in vuo1400 has no test for the option that adds the year's movements on top of the stock already stored for each customer and product. A regression there would silently corrupt the empties balances customers are billed and reminded on. I want a test that takes a customer with a stored keg stock and some delivered and returned movements in the current management year, runs that restore for just that product and customer, and checks that the current stock and the consigned quantity come out as stored stock plus movements.

The test class already drives the empties screens end to end. It opens a program through Fixture, sets fields through Forms, answers the Popup_ConfMulti dialogs, and then reads the giavuo row back to compare stored quantities as strings such as "4.0". What is missing is a case for vuo1400 with typerestore set to "1". As I understand it, that variant adds the movements found in movmag to the stock already in giavuo rather than rebuilding it from zero. It is the option most likely to double-count or drop a sign, so I want it pinned down.

I'll build the data myself after clean(). I need a customer 98101 in clifor and two empties products in anapro. There are two giavuo rows: VUO-CASSA at 99/99 and VUO-FUSTO at 5/5. A causmag code VUC has both causmag_qtavuoticons and causmag_qtavuotiresi set to 1, so the movements count on both sides. Two movmag rows on VUO-FUSTO in the current year, taken from azienda_annogest, deliver 10 and take back 4. The dates are built as year plus "-03-01" and "-03-05", so they always fall inside the range I give. The VUO-CASSA row with its odd 99 is there as a neighbour that the product range VUO-FUSTO..VUO-FUSTO should leave out. The product and customer filters each get a single value, and the dates span the year: product, customer 98101 to 98101, and 01/01 to 31/12 of the year. That way nothing else the database might hold leaks in. I should still check that clean() clears movmag and causmag as well as giavuo, or the inserts could collide on a second run.

Running it means starting Main when the tab window isn't showing, as the other tests probably do. Then I click btn_ripristinogiac with invokeLater, because the confirmation popup blocks. I wait up to 5000 ms for the MyTextField inside Popup_ConfMulti, type "OK" into it, and press the "Ok" button through the existing button() helper. After that I wait for "Elaborazione terminata correttamente!" and dismiss it with Fixture.answer(null). I'm keeping to these helpers rather than calling the restore logic directly. The point is to cover what the user actually triggers, including the confirmation step.

The expected values follow from the data. The current stock should be 5 + 10 − 4 = 11, and the consigned quantity 5 + 10 = 15. I'll assert "11.0" and "15.0" on giavuo_giacatt and giavuo_qtacons, the same string form as the existing assertion. I'm not asserting giavuo_qtareso here. How the restore treats the returned side is less obvious to me, and I'd rather not fix a value I haven't confirmed.

No production code needs to change for this. If the assertions fail, that exposes a real defect in the additive restore that needs fixing separately. Putting 99 in the untouched VUO-CASSA row makes any accidental inclusion of it obvious in the numbers, should a later assertion be added for it.